The splash screen can start its delayed routing work more than once if that code path runs again, for example on a re-entry. Several pending launches then race, which can open the next screen twice or finish the activity unexpectedly. Only the most recent run should take effect.

Right now, each time this code path in SplashActivity runs, it fires a fresh `scope.launch` on the Main-dispatcher `scope`. That coroutine reads `HASHED_PASSWORD` and `LOGIN_ID` from the default shared preferences, waits out the delay, then calls startActivity and finish. Nothing keeps a handle to that coroutine. If the path runs a second time before the first delay ends, both coroutines survive, and each can navigate and finish on its own. The existing `scope.cancel()` probably only fires when the activity is torn down, so it does not help here.

I'll hold the launched coroutine in a nullable `Job` field and cancel any earlier one before launching the next. This keeps the existing scope and its teardown, so I don't need a second mechanism such as a boolean guard. A guard would also drop the newest run instead of replacing the stale one. Since the work runs on Main, cancelling it during `delay` stops it before it navigates. A test should trigger the path twice within the delay and check that exactly one startActivity happens.